The app-upgrade dialog's download-failure callback is typed against unclear single-letter types (`b.a.b.j_2`, `b.a.a.d`) instead of the Fetch download library's callback and error types. It should be usable directly as a Fetch callback. When a Fetch `Error` arrives, it should still forward it to the dialog's `onDownloadFailed`.

Today `AppUpgradeDialogConsumer` implements `j_2` through a method `a(Object)`. That method casts its argument to `b.a.a.d` and hands it to `dialog.onDownloadFailed`. The neighbouring download callbacks, such as the upgrade download listener and the map image callbacks, are moving to `com.tonyodev.fetch2core.Func` with `call`. This class should match them so Fetch can invoke it without an adapter. The argument is Fetch's own `com.tonyodev.fetch2.Error`, so that is the cast target.

I keep the raw `Func` and `call(Object)` with an explicit cast, like the sibling callbacks, rather than the generic `Func<Error>` style. That keeps the method's Object parameter and its explicit cast unchanged. As before, a value of the wrong type throws `ClassCastException`, and `null` passes straight through.

Two things still need a look. `AppUpgradeDialog.onDownloadFailed` probably has to accept `com.tonyodev.fetch2.Error` now. Any code that invokes `a()` on this object must switch to `call`. A test should confirm that `call` with an `Error` reaches `onDownloadFailed` with that same instance.